PriceChangeRequestClient still calls the old helper names, ReceiverRegistry, AppointDataResult.getData and TaskExecutor.getScheduler. The shared helpers under com.evtanix.optimize have been renamed, and the other request clients and views now use the new names. This client should be brought in line with them so the trade module builds against one set of helpers. Its behaviour must stay the same: registering for replies, reading field 36614, and debouncing price sends.

Today this client gets its task id from ReceiverRegistry.register(this), and if that throws RequestException the id stays -1. It reads the tradable volume with appoint.getData(36614), then splits it on newlines and falls back to "股" when no unit line is present. removeTask unregisters the client through ReceiverRegistry, cancels taskFuture and sets it to null. Each price change cancels the pending send and reschedules it via TaskExecutor.getScheduler().schedule(sender, delay, unit), so fast edits send only the last price. The sibling classes, RealtimeQuoteListener, the OpenAndStop clients and PrewraningAddCondition, are moving to RequestRegistry.register/unregister, result.getValue(...) and TaskExecutor.getInstance().schedule. This file uses the old names, so it drifts out of step and probably stops compiling once the old names go away.

The fix is a name-for-name substitution at the four call sites. That keeps the existing semantics: the -1 fallback on RequestException, the order in removeTask (unregister before cancel), and the cancel-then-schedule debounce. I assume getValue returns the same string that getData did. The split and unit parsing depend on that, so the new method is worth checking. Any imports in this file that still name ReceiverRegistry need the same update. A test should pin down three things: that a registered client gets replies and stops getting them after removeTask, that the 36614 volume and unit parse as before, and that rapid price changes still result in a single send.